Several methods in the book inserts fragment have parameter names that hide what they carry. The factory method calls its url argument `info`. The view-switching helper takes a `tag` that is really a position index. `changeView` takes `s` and a misspelled `toip`. These names make the code harder to read and review. They should describe their contents, while the behaviour and all call sites stay exactly as they are.

Right now `newInstance(String info, OrderBook orderBook)` stores `info` under the "url" bundle key, so the value is clearly a url even though the name says otherwise. `getTextView(int tag)` returns `tv_title_left` for 0 and `tv_title_right` for 1, and any other value falls back to `image_line_left`. The argument is a position, not a view tag, so "tag" is misleading in a class that works with Android views. `changeView(String s, String toip)` sets the field `url` and loads the cover through GlideUtils when `s` is non-empty. It shows `tv_tip` with `toip` when that is non-empty and hides the tip otherwise.

I'm renaming these to `url`, `index`, `imageUrl` and `tip`, and updating the inline comment in `getTextView` to say "index". In `changeView` I'm using `imageUrl` rather than `url`, because the method assigns to the `url` field. A parameter with the same name would shadow the field, and the assignment would need `this.url`. In `newInstance` that clash doesn't arise, because it is static and only puts the value into the bundle, so `url` fits there.

Java parameter names are not part of the method signature, so callers keep compiling and nothing else has to change. The "url" bundle key stays the same, so whatever reads it in `initEventAndData` is unaffected. No new test is needed. The existing behaviour worth pinning down is that an empty image url keeps the current url and image, and an empty tip hides `tv_tip`.